Several module tests (golf tokens, deliveries, pay forms) need to follow the app's hand-off to the pay screen. Today only the invoice test in the pay test class does this, and that path stops at the pay screen without waiting for what it shows. The other tests need one shared way to reach a pay screen that is showing the amount to be paid.

Right now the invoice path in ClubStartPayActivityTest clicks payButton and then calls follow(ClubMainNavigationActivity.class) and follow(ClubStartPayActivity.class) inline. It returns as soon as the pay activity starts, even if R.id.textView is still empty. The golf tokens test does something else: it scans the started intents for PAY_LAUNCH_ACTIVITY, which only proves that an intent went out. It never opens the pay screen. I want a public static helper, payScreenHandedOn, that takes any ClubStandInTest. It follows the main screen and then the pay screen, and waits until the message TextView has length greater than 0.

A static method is the simplest way for the other test classes to call it without sharing a base class. The wait matters because callers will then read the shown text. For example, the tokens test can check for the purchase's Valor formatted as "$ %,d" in es-CO. The deliveries and pay-form tests can use the same helper, and the tokens test can drop its intent loop.